The rating bar listeners in EvaluationActivity name the new star value `f`. That single letter says nothing about what the value is, and the first listener is fairly long: it reveals the detail rows, pre-fills the detail bars and updates several labels. Readers have to stop and work out what `f` holds. The value should have a descriptive name in all three listeners. This is part of a wider naming cleanup in the app. Behaviour must stay exactly the same: the same visibility changes, label text, pre-filled ratings and submit gating.

Each of the three RatingBar change listeners in this activity takes the Android callback's three arguments. Two are ignored with underscores, and the new rating is bound to `f`. In the ratingOne listener, `f` is used several times. It goes to starToString for the two-, three- and one-star number labels, and it pre-fills ratingTwo and ratingThere on the first touch, before isFristStar is set. The other two listeners only pass `f` to starToString for their own label. The name conveys nothing, and in the long first lambda that makes the code harder to scan.

I'll rename the parameter to `rating` in all three lambdas and update every use. This is a rename only, so the order of operations, the isFristStar gate and the evaType-dependent label text all stay as they are. One thing to check is that `rating` inside the lambda now shadows the RatingBar property when I write `binding.ratingTwo.rating = rating`. The left side is explicitly qualified through the binding, and the right side resolves to the lambda parameter, so nothing changes. I'm not renaming isFristStar or the "There" identifiers here, because they are tied to layout ids and wider usage and need a separate look.

The same cleanup elsewhere touches LoginActivity and PayOrderActivity. Its public rename of getPhoneNumber_2 to showPhoneNumber also means LoginActivityTest has to call the new name. This file needs no test changes. A test that moves ratingOne and asserts the detail bars get the same value and the labels update would pin down that the behaviour is unchanged.